The application-level dependency graph is moving onto Hilt's own interfaces. The application component manager needs a supplier that it calls once, and it keeps the singleton component that call returns. Nothing currently plays that role. The Application-kind holder should be able to supply the singleton component, built from the application context and the app module, so that Hilt can manage the app-wide graph.

KindedHolder is a single class that dispatches on `kind` to implement many unrelated interfaces. For kind 19, `target` holds the Application. ServiceComponent now takes an ApplicationContextModule and an AppModule in its constructor and implements GeneratedComponent. ApplicationComponentManager expects a ComponentSupplier whose `get()` builds that component. The holder already pairs kind 19 with the Application, so that is the natural place to do it. Making the holder implement ComponentSupplier matches how it already handles its other interfaces, and it avoids adding a separate class. I'll add the needed imports and implement `get()`: for kind 19 it casts `target` to Application and returns `ServiceComponent(ApplicationContextModule(application), AppModule())`.

AppModule is stateless, so a fresh instance is enough. The manager calls `get()` once and caches the result, so I don't memoize it here. Every other kind should fail loudly with an UnsupportedOperationException that names the kind, rather than returning null. I still need to check where the kind-19 holder is created and handed to ApplicationComponentManager.

A test should pin down two things. Calling `get()` on a kind-19 holder returns a ServiceComponent whose `dependencies` wraps that application. Any other kind throws.